The tutorial skip button's click handler no longer builds against the dashboard tutorial plugin's current API. Skipping must still hide the tasks overlay and clear its guide background. It must then move to the prizes-and-games step or the spins step, dismissing the tutorial, depending on whether the skip is permanent.

Right now `onClick` in `TutorialSkipClickListener` reads `tutorialPlugin.screenBinding` as a property. The plugin itself reaches the screen binding through `getScreenBinding()`, so I should call that function the same way instead. I won't add a property alias on the plugin, because that would give it two accessors for one binding. The step calls currently pass `dismissTutorial = true` by name. I'll pass `true` by position so the call doesn't depend on the parameter's name. I still need to check that the first parameter of `runTutorialStepPrizesAndGames` and `runTutorialStepSpins` is that dismiss flag. The KDoc above still says "dismissTutorial = true", and that still describes the meaning.

The safe calls stay, so a null binding after the view is destroyed just skips the overlay cleanup. A test should check several things. With `dismissPermanently` true, a click hides `tasksLayout`, makes the `tasksGuide` background transparent and calls `runTutorialStepPrizesAndGames(true)`. With it false, the click calls `runTutorialStepSpins(true)`. A null screen binding must not crash.